The class that holds the shared last-failure code is called KeyCodeMap, and its accessors are getMappedCode, setMappedCode and mapCode. Those names suggest a keyboard key mapping, not SDK error reporting. Login and logout failure paths, such as the "login.error.fail" alert and the "NET_DVR_Logout FAIL,last Code:" print, read as if they show a key code. Rename it so code and messages plainly read as "last error", with no change in behaviour.

Today DvrClient stores failure codes such as 100, 102, 3, 17 and 76 through KeyCodeMap.setMappedCode. Callers read them back with getMappedCode. In LoginTask that covers the login failure alert, the getChannelConfig failure branch that compares against 10 and 23, and the getconfig alert. There is also a translation method, mapCode, that rewrites the shared static from one code set to another. Nothing about the value is key-related. It is a process-wide last-error slot, in the style of NET_DVR_GetLastError.

I'll rename the class to ErrorCode, the field to lastError, and the accessors to getLastError, setLastError and mapStatus. I'm choosing a plain rename over a wrapper so there aren't two names for one static. Every call site has to move together: LoginTask, LogoutTask, DemoPlayTask (including its import), DvrClient, and the class's own comments. The unshown files that touch it still need a check, and a compile will catch any I miss. Behaviour must stay identical. The initial value stays 0, and unhandled codes such as 0, 2, 19-21, 24-29, 39-47, negatives and anything above 53 still leave the value unchanged. A test should pin that down. It should check that mapStatus yields the same outputs the old mapCode did, for example 5 gives 13 and 13 gives 23. It should also check that an unmapped input leaves the previous value in place.